The style helper used across the kuqun screens has grown several overlapping names for the same job: setting a view's background, building a stroked rounded drawable, applying alpha to a colour. Callers use whichever name they found first, which makes the helper hard to read and maintain. The pay-way selector should move to the helper's consolidated, consistently named calls, with no visible change to its option backgrounds, selected state or theme colours.

In KuqunPayWayView, setStyle stores themeStyle, calls updateSkin, and then replaces the backgrounds of alipayOption and wechatOption through LevelStyleHelper.setBackground. The group-refresh path does the same thing for its group view. createBackground builds a StateListDrawable. Its normal state is a solid drawable in either the skin LINE colour or 0x14000000. Its selected state is a stroke drawable whose fill is the stroke colour (0xFFFF8B5E for style 1, otherwise 0xFFFF6CAA) at 10% alpha, with a stroke width of 2. That selected state currently goes through createStrokeDrawable and ColorUtils2.applyAlpha. Other callers reach the same work through setViewBackground and a second alpha helper, withAlphaFraction, so I am moving this file onto the single names the other callers are adopting.

Every background assignment here becomes setBackgroundCompat, and the alpha call becomes withAlphaFraction. For the selected stroke drawable, I am choosing createRoundedStrokeDrawableRaw, not the createRoundedStrokeDrawable that RechargeAdapter uses. That adapter passes literal values like 6.0F, whereas here radius is already a computed value, so probably the raw variant keeps the radius and width exactly as passed, as the old call did. I still need to check that in the helper before relying on it. I also need to confirm that withAlphaFraction(color, 0.1F) gives the same result as applyAlpha did. The state ordering, the themeStyle-driven colour and rebuilding the drawable on every call all stay as they are. A test should render both options in each theme style, selected and unselected, and check that the fill, stroke colour and corner radius match what they were before.